The minimap code is hard to follow because the level's fields and methods carry misleading names. spawnY actually holds the exit tile's column and row. isBlock checks for the bottom of a gate. inPursuit on a sprite means the pickup has been taken. The minimap should read in terms of the exit, gates and taken pickups so its behaviour can be understood and kept correct.

Right now the minimap's render loop fetches GameCanvas.instance.level.spawnY and compares its two entries with col and row to flag a cell. That array comes from findTileByCode(126), which is the exit, so the local isSpawnCell really marks the exit cell. A non-wall cell or the exit cell that is not a gate bottom is filled with 0x856000. The isBlock check is what the level elsewhere uses for the bottom of a gate, and the kindAt mark type inside it applies to gates. In drawActors, the ammo icon is drawn when !sprite.inPursuit, and that flag actually records whether a pickup has been taken.

I am not changing any behaviour here. I am following the level-wide renames: exitTile, isGateBottom, and the sprite's taken flag. I also rename the local to isExitCell so the colour rule reads correctly. The canvas, monster code, save routine and test all switch to the same names, so everything has to move at once or it won't compile. Any other callers of the old names still need a look. A test should pin the exit tile coordinates and the taken state of the key, so the rename can't silently change what the minimap highlights.